The main reading screen cannot be driven from a host-side test. When the activity is started that way, nothing checks that the saved chapter actually loads, that its text appears in the current page, and that the chapter tabs show with the right one selected. Much of the behaviour sits in large inline callbacks inside the activity's fragments: the history dialog, the footnote dialog, the purchase dialog and the first load of books and chapters. That makes it hard to follow and hard to test. I want the activity to start cleanly under a test and show the first chapter and its tabs, and each of these pieces of behaviour should be readable on its own.

Today the activity's fragments do their work in anonymous inner classes. The history dialog builds its labels in an inline NumberPicker.Formatter. It jumps in an inline OK listener, which handles a footnote entry by jumping to the chapter and then into the footnote. It also handles a saved scrollY, which is restored either right away or through doOnPageSelected once the pager reaches currentCumulativeChapter - 1. The footnote dialog fetches through Utils.httpGetCached in an inline AsyncTask and builds its spans there. The purchase dialog and the chapter fragment's first load of books.json, which sets up colours, NFC, the pager, the tabs and onInit, follow the same inline pattern. Each of these is a long closure over `main`, `list`, `d` or `fView`. Nothing inside can be reached or reasoned about apart from the fragment that owns it.

I am moving each closure into a named class that takes what it used to capture. The history formatter takes the fragment, the list and main. The OK listener takes the list, the picker and main. The footnote task takes the fragment, main, the id and the dialog. The chapter load task takes the fragment, main, the inflated view and the inflater. The cancel listeners become small named classes too. I could have kept the closures and only split them into methods on Main. But the real problem is that the async work and the dialog callbacks should be readable and testable on their own, and separate classes give that with the least change to behaviour. Each fragment's onCreateDialog or onCreateView then shrinks to wiring: setFormatter, setPositiveButton and setNegativeButton, or a single execute().

The chapter load needs one ordering point checked. The pager must get its adapter before setCurrentItem(currentCumulativeChapter - 1, false). A ViewPager with no adapter ignores the current item, so the app would open on the first chapter and not on the saved one. The comment there already says the chapter is 1-based and the item is 0-based, and I keep that offset. I am also adding showTabs(cumulativeChapter) on Main. It makes the tabs visible and calls onPageScrolled(cumulativeChapter - 1, 0F, 0), so the strip sits on the right chapter without waiting for a real scroll. The load path probably calls it once the pager and tabs exist, and I still need to check where it is wired in.

A few edge cases have to survive the move. The footnote task must still show the disconnected dialog and dismiss when the fetch returns null. The chapter task must still show the disconnected dialog and remove the splash screen when books.json fails to parse, and it must not touch the pager in that case. The history listener still splits the footnote id on "_" to find the verse number, and it still only scrolls when scrollY > 0. None of that logic should change; it only moves. I should also confirm that the fields these classes reach on Main, such as pager, chAdapter, tabs and init, are visible to them outside the fragment.

Other files have to follow. The history label formatting needs the book name plus Chapter.displayId and Footnote.displayId, as before. Rendering inside a test also pulls in span helpers such as a typeface span that applies an asset typeface and a movement method that keeps text selectable while forwarding taps to clickable spans. The verse data the chapter pages depend on has to load in the test as well.

The test should build Main with Robolectric against a stub site and idle the main looper until the current page's R.id.chapter TextView has text. It should then print the title, every tab's label and the chapter text, and write a screenshot of the decor view. It should pin down that the page shown is the saved chapter, which depends on the adapter being set first. It should also check that the tabs exist and show chapter labels.